ResolvedSource builds its locator from the spec's plain location. It should use the spec's descriptor text instead. It also resolves a linked source's name through a config lookup that no longer matches the config API. Resolution should follow the current spec and config accessors so renamed sources still resolve consistently.

Right now the factory takes spec.getName() and spec.getLocation() and passes the location twice into Locator.of, with the descriptor between them. For linked sources, the name-resolution path casts link.getDescriptor() to Descriptor2. It compares its declared name with config.nameOf(...) and treats only a differing name as a rename. The spec's descriptor string is what should identify the source. So I am switching the location value to spec.getDesc(). That keeps the same variable, so both Locator.of arguments move together. For the rename check I am calling config.lookupDescriptorName with the same Descriptor2 cast. The comparison against declaredName stays as it is.

This depends on the spec and config types actually providing getDesc and lookupDescriptorName. I still need to check those, and any other callers of nameOf or getLocation. A test should cover two cases. A spec whose desc differs from its old location should produce a locator built from the desc. A linked descriptor should count as renamed only when the looked-up name differs from the declared one.